The two character-drawing views read the same stroke tables but describe them differently. CharDisplay calls the character set `charIndex` and the position within it `shapeVariant`, while CharAnimator calls these `charType` and `charIndex`. So `charIndex` means two different things depending on the view. Both views also read the tiers through duplicate names in TracingConstants that shadow the real tier and size tables. CharDisplay's arc code names the arc centre `momentumX`/`momentumY`. I want one vocabulary across both views and the constants, with the duplicate names gone and the drawing behaviour unchanged.

CharDisplay chooses its stroke data in setCharShape by comparing shapeKind against the size ids in TracingConstants. It then indexes one of strokeSuite1 through strokeSuite7 with charIndex and shapeVariant, and takes translateOffset from sizeOptions at the matching position. Any shapeKind it does not recognise falls through to strokeSuite2 and sizeOptions[1]. In TracingConstants, these strokeSuite and sizeOptions fields are only aliases that point at shapesTiny, shapesSmall, shapesMedium, shapesLarge, shapesXLarge, shapesXXLarge, shapesXXXLarge and tierSizes. So each table has two names, and which name a reader meets depends on which file they open.

The naming clash between the views is the more confusing part. CharAnimator indexes the tables as [charType][charIndex]. CharDisplay indexes the same tables as [charIndex][shapeVariant]. Its charIndex is the character set, where 1 is the set that allows two-digit numbers, not the position inside the set. I will rename CharDisplay's charIndex to charType and shapeVariant to charIndex so both views use the same words in the same order. Because this reuses the name charIndex with a new meaning, I have to be careful. The two-digit branch in onDraw tests the set, so it must become `charType == 1`. The second-digit lookup from AppUtil.getDigit(charValue, 2) must go into the new charIndex. Any other code in the project that sets charIndex or shapeVariant on a CharDisplay needs a look. Code that still compiles would now be writing the character set into the position slot. The test in DrawingViewsTest that sets shapeVariant to 'T' - 'A' moves to charIndex.

I could instead keep the aliases and rename only inside CharDisplay. However, leaving strokeSuiteN and sizeOptions in TracingConstants keeps two names for each table, and that is the problem I am trying to fix. Once both views read shapesX and tierSizes directly, nothing should need the aliases. I will remove them and update CharAnimator's setCharShape in the same step. CharAnimator's doc comment about the fallback should name shapesSmall rather than "the second suite". The comment on the size ids in TracingConstants should say tier instead of suite. Other references to the removed aliases in the project need a search. Compile errors will catch them, which is one reason to delete the aliases rather than deprecate them.

The arc branch computes the point the arc turns around. For a horizontal chord it uses startY and startX plus or minus the radius. Otherwise it takes half the vertical span as the radius and uses endX with the midpoint in Y. Naming that point momentumX/momentumY suggests physics it does not do, so centerX/centerY fits the existing comment that describes the radius and centre. The arithmetic, the degree-to-radian factor and the truncating integer halving all stay as they are.

The mapping must stay exactly as it is. smallSize goes to the tiny tier and tierSizes[0]. maxSize goes to the XXX-large tier and tierSizes[6]. The x-large ids go down through index 5 and 4, largeSize to 3, and mediumSize to 2. Everything else goes to shapesSmall and tierSizes[1]. Since the aliases were plain assignments, swapping names should not change what the same positions return. The rewritten comment in setCharShape should state that pairing and the fallback. setCharShape must still run before resetAnimation in the second-digit path, because resetAnimation reads row 0 of the new shapeData.

For testing, the existing DrawingViewsTest case is the main check. It sets mediumSize and charIndex = 'T' - 'A', loads the shape, resets and animates. It should confirm that charIndex now picks the letter within the set. A useful addition would assert that shapeData is the same array as shapesMedium[charType][charIndex] and that translateOffset equals tierSizes[2]. Another case would use charType 1 with a two-digit charValue to check that the second pass loads the tens-place digit from getDigit and shifts the canvas once.